Editing a java.awt.Paint property through the "..." button in the properties table does not work: the custom paint editor dialog (type combo, a detail card for the chosen type, a preview) is written against editor and paint-type interfaces that the rest of the property-editor code no longer uses. The paint property editor should open this dialog again. The combo should start on the current paint's type, and a paint picked there, for example switching a red Color to a gradient, should be written into the form once the dialog is closed with OK.

PaintEditorPanel builds the custom editor UI for paint properties. It keeps a solid-color card, a gradient card and a fallback card for paints it cannot classify, and it fills a type combo with an optional "unset" entry in read-only contexts, a null entry and the selectable cards. It picks the initial card by exact class match, treating Color subclasses as Color, and forwards combo changes and preview edits back to the owning editor. All of this is written against PaintPropertyEditor, PaintTypeEditor, GradientPaintEditorPanel, OtherPaintEditor and PaintPreviewPanel. The neighbouring code now uses other names. SolidColorPaintEditor and UnknownPaintEditor implement PaintSource, expose getPaintType, getPaint and setPaint, and take a PaintEditor. PaintEditor.getCustomEditor still hands out a PaintChooser, which is probably a leftover. So the panel cannot be wired in as it stands.

The fix is to port the panel to the current API instead of keeping a second set of interfaces alive next to PaintSource. The owner field and constructor take PaintEditor. The card array and every loop and cast use PaintSource, and class matching goes through getPaintType. The panel reads the paint with getPaint and the context with getFillOptions, which is also what SolidColorPaintEditor passes to its color chooser. The gradient and fallback cards become GradientPaintEditor and UnknownPaintEditor. The preview becomes GradientPaintPanel, and that has to be renamed both in the designer-generated init code and in the variables block. The marker interface changes to LocalizedEditor, whose method is getHelpTopic. It keeps returning the same "ui.property_editors.paint" key. Then PaintEditor.getCustomEditor returns a new PaintEditorPanel for itself.

The sentinel items are the part I have to map with care. The unset and null entries become FormValueUtils.OPTION_SECOND and PaintEditor.LOOKUP_TEXT. Those names don't say much, so I check that they really are the identity-compared sentinels the rest of the property code uses, because the panel compares them with ==. The read-only test moves to getFillOptions().isReadOnly(). The old isNullProperty check becomes getFillOptions().isNullAllowed() with the same negation around it. I still need to confirm that the two mean the same thing and not the opposite, because that decides whether a read-only, non-nullable property with an unmatched paint starts on "unset" or on the null entry.

Some edge cases stay as they are. UnknownPaintEditor returns null from getPaintType, so it can never match in the selection loop and only joins the combo when nothing else matches. Subclasses of GradientPaint still fall to that fallback because the match is exact. The preview listener casts the selected item to PaintSource, which holds only while a real card is selected. I keep that assumption and don't widen it here.

Other call sites probably still use the old names as well. CodeEditorPanel, for instance, is moving from getPropertyContext().getEditedObject() to getContext().getFormObject() and from setPopupStyle to setDropDown. Those are separate edits. Here I only make sure the paint panel compiles and behaves against the current types.

A test should go through the real path. It puts a component with a Paint property set to red into a designer form, selects it, starts editing the "fill" row, and clicks the custom-editor button. It checks that the cell editor's property editor is a PaintEditor. A timer then finds the dialog's PaintEditorPanel, asserts the combo shows "Color", switches it to "GradientPaint" and presses the default button. After the dialog closes, the property should be a GradientPaint from white to black, which is probably the gradient card's default. The test has to restore the platform and dispose the frame afterwards.